The travel board's filter panel has no test coverage for the case where the chosen filter matches nothing. When a user picks "recommended posts only" and no post is recommended, the board should drop every post and show only its fixed rows. Without a test this path could quietly regress, for example by showing stale posts after confirming the filter. A test pinning this behaviour is wanted.

The existing tests in TravelBoardJobTest sign in, seed data on the server and drive real screens, for example the tour strategy editor. Nothing exercises the board's filter popup on the fourth home page. I plan to seed one ordinary, unrecommended post for a second user with PostJobTest.addPost and open homePage(4). I then wait until the RecyclerView with id xRecyclerView holds more than the fixed rows. By my count those are a refresh header, two heads and a footer, which gives 3 + 1. Next I click rl_shai, take the content view of latestPopup(), pick index 1 in the cm3 grid (recommended only) and confirm with tv_confirm.

The assertion waits until the item count drops back to exactly 3 + 1. That proves the list was cleared, not just left unchanged. Waiting first for the posts to load matters. Without it an empty board would pass trivially. I reuse BoardsJobTest.pick for the grid selection rather than duplicate it, though I still need to check that it is reachable from here. The new RecyclerView, View and GridView imports support this.